Service assemblies that declare connections in their descriptor cannot be deployed. In the present code, registering a connection in the endpoint directory throws an "unsupported" error. Even if a connection could be recorded, the router would ignore it when it picks the endpoint for a new exchange.

What is wanted: once an assembly with a connection such as consumer t:proxy/proxy → provider t:echo/provider is deployed and started, an exchange addressed to the consumer's address reaches the provider's endpoint and completes. After the assembly is undeployed, the same exchange is refused because no endpoint matches. This is the JBI connection behaviour that composite applications rely on.

Right now `elect` in `RouterServiceImpl` builds its candidate list only from the exchange's own address. `candidates` returns the exchange's explicit endpoint if it has one, else every internal endpoint of its service, else every internal endpoint of its interface. If nothing matches locally, `remoteCandidates` runs the same lookup against each other container's endpoint directory through a JMX proxy. A connection declared by a service assembly maps a consumer address to a provider, but nothing in routing reads it. So even when the directory stores connections, an exchange sent to t:proxy/proxy finds no endpoint, because no component actually activates that address.

The directory side is being filled in separately. It keeps a map from consumer address to a provider entry, where the endpoint name is null when the connection targets a whole service. It also exposes `getConnectionProvider(service, endpointName, interfaceName)` on `EndpointDirectoryService`, so the Fractal interface and interceptor classes need the matching pass-through methods. The router's job is to ask that method once per election and let the answer override the plain address.

I'll compute the lookup key in `elect`. If the exchange has an explicit endpoint, the key is that endpoint's service and name. Otherwise it is the exchange's service with a null endpoint name. The interface name goes in either way. The resulting `Map.Entry<QName, String>` is passed into both `candidates` and `remoteCandidates`.

Inside `candidates`, the connection wins when present. If its endpoint name is null, the result is all internal endpoints of the provider service. If it names an endpoint, the result is that single internal endpoint or an empty list. Without a connection, the existing endpoint/service/interface chain stays unchanged.

I resolve the connection once, against the local directory, rather than asking each remote directory. The alternative would be to call `getConnectionProvider` on every JMX proxy inside `candidates`. That would add remote round trips, and the answer could differ depending on which container deployed the assembly. It is probably preferable for routing to follow the local container's view. Passing the already resolved entry into the remote lookups keeps the remote path consistent with the local one, and the remote side then needs only the existing `getInternalEndpoint` and `getInternalEndpointsForService` calls. Whether connections registered on one container should be visible from others still needs a look.

There are a few edge cases. An exchange carrying only an interface gets a null service and a null endpoint in the key. That only matches a connection registered under that interface. The directory records such a connection against the consumer service, so it will probably not match, and the existing interface lookup still applies. A connection whose provider endpoint is not activated yields an empty list locally, which sends the election to the remote containers, then to refusal. After undeploy the connection should be gone, so the proxy address must again resolve to nothing. The directory change handles removal, but I should still verify it.

The test in `DeploymentTest` should deploy an assembly whose descriptor connects t:proxy/proxy to t:echo/provider. It starts the provider and consumer components before the deploy, sends an InOnly from the consumer to a `ServiceEndpointImpl` for t:proxy/proxy, and asserts the exchange ends DONE. After undeploy, the same send must be refused with "No endpoint for the exchange". That pins down both the redirection and its removal.